When a rendering listener reacts to onRenderingFinished by calling back into the Renderer, for example calling shutDown(), the listeners can be notified a second time or iteration can break. Each registered listener should be told exactly once, even under re-entrant calls.

Right now callRenderingListeners walks mRenderingListeners, calls onRenderingFinished(this) on each, and only afterwards sets the field to null. The null check at the top is the only guard against a second pass, so while the loop is running the list is still live. If a listener re-enters, say by calling shutDown(), the nested call sees a non-null list and notifies every listener again, including ones the outer loop has not reached yet. Any re-entrant path that touches the list mid-iteration could also trip the iterator. The existing comment already claims that dropping the list prevents double notification, but that only holds once the loop is over.

I'll copy the reference into a local, null the field first, and then iterate the local. A nested call then returns early at the null check. Re-entrant adds should still be called back immediately because the caller has already set mRenderingFinished or mShutDown, though I still need to confirm that the add path does not write into a null list. I'll update the Javadoc to match the new order. A test should register two listeners where the first calls shutDown() inside onRenderingFinished, then assert that each listener fires exactly once and that no exception is thrown.